The logging class is hard to read because several names say the wrong thing. The default watch level is set from a constant named as if it were a retry limit. The public method that logs at info level and keeps the line in the info buffer is named like the tag helper it calls. Give these clear names without changing any logging behaviour.

Right now `watchLevel` starts from `Constants.MAX_RETRIES`, a boxed Integer of 5. Anyone reading it would assume it is tied to retry logic, but its only job here is the default watch level. The method documented as "logs at info level whatever the watch level is and keeps the line in the info buffer" is called `formatTag`. That clashes with `factory.formatTag(moduleName, appTag)`, which only builds a tag. I am renaming the constant to `DEFAULT_WATCH_LEVEL` and the method to `infoAndStore`, keeping the value 5. Adding a second constant beside `MAX_RETRIES` would leave a misleading name in place, so I am not doing that.

In the detail branch that runs when `level.intValue() >= 6`, local variables named `formatTag` and `append` hide what they hold. I am renaming them to `tag` and `line`. Output is unchanged: the same separator, the trailing space, and parentheses only when `detail` is non-null. Callers of the old method name have to move to `infoAndStore`, including `StreamingTCPServer.start` and `StreamingManager.stopServers`. I still need to search for any other uses of `MAX_RETRIES` and of `formatTag` on `Logger` (not on the factory). Tests should check that the default watch level is 5. They should also check that `infoAndStore` logs and buffers exactly as before.